BaseActivity, BaseFragmentActivity and BaseFragment each carry their own copy of the same plumbing. Each has a main-thread handler with a run-on-main helper, and each manages a single non-cancelable "请稍候..." progress dialog with identical show and dismiss logic. The copies have already drifted slightly: the fragment checks for a null activity and the activities do not. A fix to one copy is easy to miss in the others. I want this behaviour to live in one place that all three base screens share. Their public progress and threading behaviour must stay exactly as it is for subclasses.

Right now BaseActivity holds a Handler on the main Looper and a ProgressDialog field. runOnMain runs the Runnable directly when already on the main Looper and posts it otherwise. The show-progress runnable returns early if the activity is finishing or a dialog is already showing. Otherwise it builds a new non-cancelable dialog with the "请稍候..." message and shows it. The private dismissProgress dismisses the dialog if it is showing and then nulls the field, and onDestroy calls it. BaseFragmentActivity has the same code almost word for word. BaseFragment has it too, except that it resolves getActivity() and also bails out when that is null, and it dismisses in onDestroyView. Three copies of stateful UI code is the real problem.

I'll pull the handler, the dialog field and the three operations into a small package-private helper. Each base class then holds its own instance and delegates to it. A shared base superclass is not an option, because BaseFragment extends Fragment while the other two extend FragmentActivity. A static utility wouldn't work either, because each screen needs its own dialog state. So composition fits. The show method takes an Activity and uses the fragment's stricter guard (null, finishing, or already showing). The activities pass themselves, so for them the extra null check never fires and their behaviour is unchanged. The helper methods assume the main thread, and the callers keep wrapping them in runOnMain exactly as they do today.

Besides this file, BaseFragmentActivity and BaseFragment switch to the same delegation, and their Handler, Looper and ProgressDialog imports go away. Tests should pin down four things. A second show while a dialog is up must not create another dialog. Show on a finishing activity, or a null activity from a detached fragment, must do nothing. Calling dismiss twice must be harmless. Show or dismiss called from a background thread must still land on the main thread.